The halfway progress-reward test only checks that the reward dialog opens and the progress view hides. It never checks what happens when the player turns down the video. Declining should still grant 3 hints once the reward animation has finished, and that behaviour needs a test so it cannot break unnoticed.

Right now halfwayOpensTheRewardDialogAndHintSpendsOne in PlayAreaTest taps to the halfway point. It asserts that ShadowDialog's latest dialog is a ProgressRewardDialog and that progressRewardView is INVISIBLE, and then it stops. The declining path of that dialog is untested. I'll extend the same test rather than write a new one, because the setup already puts the dialog on screen. I record the hint count from ArtRepository.getUserProperty() just before the click, so the hints spent earlier in the test don't disturb the arithmetic. Then I click R.id.btn_no on the latest dialog and assert the count went up by exactly 3.

The grant arrives after the reward animation, so the check has to wait for it. I call the existing settle(area) helper before asserting. Checking right after the click would probably still see the old count, or pass by luck if the grant ever became synchronous. settle is probably declared to throw a checked exception, so the test method needs throws Exception. No production code changes here.